The teacher registration callbacks have misleading names. The callback for sending an SMS code is called onSignedOut, and the callback for the registration review status is called onSmsCodeSent. Each callback should be named for the request it answers, so that code handling these responses is easy to read and hard to get wrong.

Right now RegisterPresenter documents sendSmsCode as answering onSignedOut and getRegisterStatus as answering onSmsCodeSent. RegisterPresenterImpl wires them exactly that way. As a result, FragmentOne handles the SMS-code response inside a method named onSignedOut. FragmentThree and TeacherRegisterActivity read the review status inside one named onSmsCodeSent. Nothing is functionally broken, but the names lie. Anyone adding a handler is likely to put SMS logic into the status callback.

I plan to rename the callbacks rather than swap the presenter calls. Swapping the calls would push the status handling into a method called onSignedOut, which is just as wrong. The status callback becomes onRegisterStatusLoaded, and the SMS one takes the freed name onSmsCodeSent. The rename has to reach every place together: the UserContract.View2 methods and their summary comment, the RegisterPresenter docs, the two presenter lambdas, and every implementer, which are FragmentOne, FragmentTwo, FragmentThree and TeacherRegisterActivity. Because onSmsCodeSent changes meaning, every existing body has to move with its response. FragmentOne's SMS handling must move into the new onSmsCodeSent. The status handling in FragmentThree and TeacherRegisterActivity must move into onRegisterStatusLoaded. A test should check that sendSmsCode reaches onSmsCodeSent and that getRegisterStatus reaches onRegisterStatusLoaded.